The item pop-up in the refrigerator screen has three problems. First, it crashes when Android recreates it after the process was killed, because the item it shows is no longer available. Second, for an item with no expiry date, the fields show today's date, but the value kept for saving can be stale from earlier. Third, after moving an item between locations, its location is changed by flipping between "C" and "I" and not set to the place the user picked, so any other location is lost. The pop-up should close quietly when there is no item, keep the date it displays, and record the chosen location.

Right now the activity reads mRefrigeratorItem by casting mApp.getTempReference(), and everything after that dereferences it. The reference lives only on the application object, so it is probably gone after a process restart while the activity stack still brings PopActivity back. The cast then yields null and the first field access crashes. Restoring the item from saved state would need it to be serializable, and I can't promise that. The simpler behaviour is to call finish() and return right after the read when it is null, before any views are wired up.

For the expiry date, only a positive expdt seeds the calendar and mTmpExpDate. When expdt is not positive, the calendar stays at now and the fields show today, but mTmpExpDate keeps whatever it held before. I'll add an else branch that sets mTmpExpDate to calendar.getTimeInMillis() / 1000, which matches the seconds unit used for expdt. Then what is shown and what gets saved agree. The comment above that block needs updating to say so.

For the move, requestChangeRefriItemType already receives the target type, but ChangeRefriTypeEvent only swaps "C" and "I" and leaves any other value alone. I'll store the requested value in mRefriType when the request goes out, and assign it to refri_type when the event reports status 0. I should check that mRefriType isn't used elsewhere in a way this write would disturb. One risk is that two quick moves would race on the single field, but the content hides on success, so that seems unlikely. Tests should cover three cases: a null temp reference finishes without a crash, expdt 0 yields today's seconds in mTmpExpDate, and a successful move sets refri_type to the requested value, including values other than C and I.